In news modules that use item style 8 or 9, the alternating row colors go wrong as the user scrolls. Rows start out striped correctly, but once the list scrolls and rows get reused, stripes repeat or fall out of order. Each row's background should always match its position in the list: the even-row color for even positions and the odd-row color for odd positions, using the alt even/odd theme colors for style 9. The striping should stay correct however far or fast the list is scrolled.

In getView of ModuleNewsAdapter, the even/odd background for styles 8 and 9 is set only inside the branch that inflates a new row and builds its NewsItemHolder. When convertView is reused, the else branch just pulls the holder from the tag, so the row keeps whatever background it got for the position it was first created at. The parity check on i runs only once per view, while the adapter binds many positions to that view. That is why the stripes drift after scrolling.

The fix is to move the style 8/9 block out of the creation branch so it runs after the holder is obtained, on every bind. It still reads the colors through ModulePageLayout.getTheme(pageLayout) and keeps the same structure, so the colors chosen stay the same. I'm leaving applyItemStyle and the text-color setup where they are, because they do not depend on position and only need to run once per view. Because every bound view passes through the moved block, a row that flips parity always gets its background color overwritten.

For styles below 8 nothing changes: the block does nothing and the background is left as applyItemStyle set it. A test should bind a single reused view to positions 0, 1 and 2 with style 8, and check that the background is even, odd, then even again. It should do the same with style 9 and the alt colors. A third check should confirm that a style of 7 or lower never gets its background changed.